The zero-argument callback type that MyProfileStore takes in saveProfile, saveProfile$default and invokeCallback has an unclear name, of3. Readers can't tell what it is without opening its declaration. It should have a descriptive name that says it is a no-input function returning a value.

Today invokeCallback null-checks its callback and calls invoke(). saveProfile$default masks with 2, so bit 1 (value 2) marks the callback as omitted. saveProfile takes a nullable of3<Unit> and checks myProfile for null. The interface is already documented as a zero-argument function returning R, with a single invoke() and kotlin.Function as its parent. So only its name is unhelpful. I'll rename it to NoArgFunction and move its file to match, keeping the same shape.

I could swap in Kotlin's built-in zero-arity function type, but that changes the type's identity for every implementer and caller. A rename keeps the contract exactly as it is. The raw-type use in saveProfile$default stays raw. Every other reference to of3 in the project probably needs the same rename, and I still need to search for them. Tests should pin down that behaviour holds: a null callback is skipped, and a supplied callback runs once after the profile is saved.